The generated dependency-injection factory that builds the HTTP client builder from the logging and logout interceptors uses short, opaque type names (d_2, a_2, x_2, b, and a check called e.m). From the code alone you cannot tell which injection interfaces, HTTP client types or null checks are involved. It should refer to the real injection framework and HTTP library types by their proper names, matching the sibling network and remote-data factories. Behaviour must not change, so that the code can be read, reviewed and maintained with confidence.

Today NetworkModule_OkHttpClientBuilderFactory implements d_2 and keeps two d_2 fields for the logging and logout interceptor providers. Its get() casts the first provider's value to b and the second to LogoutInterceptor, then hands both to the static okHttpClientBuilder. That method asks NetworkModule.INSTANCE for a builder, typed x_2, passes it through e.m, and returns it. There are two create overloads. One takes d_2 providers directly. The other takes a_2 providers and adapts each through ig.a_2.f, so the stored fields are always d_2. The structure is readable, but every type name in it is unclear, and so is what e.m is for.

The fix is to spell out what these names stand for. By its role, d_2 is the injection framework's factory and provider type, so I'll use dagger.internal.Factory and dagger.internal.Provider. The a_2 overload is the standard javax.inject.Provider entry point, and ig.a_2.f is the adapter Providers.asDaggerProvider. x_2 is OkHttpClient.Builder, b is HttpLoggingInterceptor, and e.m is Preconditions.checkNotNullFromProvides. The sibling factories (ApiClientFactory, LoggingInterceptorFactory, and the RemoteDataModule ad and bike API factories) are getting the same mapping. This class must match them, especially since ApiClientFactory casts this factory's output to OkHttpClient.Builder.

I am deliberately not adding generics such as Factory<OkHttpClient.Builder>, even though the raw casts in get() invite it. The class carries @SuppressWarnings("ALL"), its siblings stay raw, and the comment about casts failing on a wrong provider type describes current behaviour. So I keep the raw types and explicit casts, and limit the work to naming. I also keep javax.inject.Provider fully qualified in the adapting overload. Importing it would clash with the dagger.internal.Provider import and make the two create signatures hard to tell apart.

The main edge case is overload resolution between the two create methods. The dagger Provider probably extends the javax one, in which case passing a dagger provider picks the direct overload as the more specific one. That is the intent: only plain javax providers get wrapped. I still need to confirm this against the library. I also need to check that NetworkModule.okHttpClientBuilder really takes HttpLoggingInterceptor and LogoutInterceptor and returns OkHttpClient.Builder. I need the same check for the component code that calls create.

A test should pin down a few things. First, get() returns exactly the builder the module produces from the two supplied interceptors. Second, create with javax providers yields a factory that reads from those providers. Third, a provider yielding the wrong type still fails at the cast. Finally, a null from the module still gets rejected by the not-null check rather than returned. Beyond that, the project simply has to compile with the sibling factories.